After a text file is loaded, the reading position should start at the first sentence pair. Today, if the loaded file's Korean line count is zero, the position drops below the start, and the first-pair display can fail or show the wrong pair. Loading should always leave the position at the first pair.

Two file-loading paths in MainActivity set service_main.step to 0 and then decrement it if step equals service_main.file_list_end_kor. Since step was just set to 0, this only fires when file_list_end_kor is 0. In that case step becomes -1. If run_pro is 0, that -1 is then used to index file_data_eng and file_data_kor to fill mTextView_1 and mTextView_2, which would throw out of bounds. In every other case the check does nothing, so it is a leftover that can only hurt.

I drop the check in both places and keep the plain reset to 0. I do not clamp some other way, because the earlier file-loading code probably already decides what an empty file looks like, and that still needs a look. A test should load a normal file and check that step is 0 and that the first pair is shown: "One." in mTextView_1, "하나." in mTextView_2.